When a user is signed in, comments on a news detail page and in the program comment list show no commenter name; the name field stays empty. Every comment should show its author's name, signed in or not, so readers can tell who wrote what.

Both comment adapters set userCommentNameTxt only inside the `person == null` branch. HotCommentInNewsBaseAdapter does it that way, and CommentListSimpleAdapter does too. That branch also loads the avatar with Glide. So the username is filled in only for anonymous viewers. Once someone signs in, `person` is non-null and the name view is never set. With recycled views it may even show stale text. The username has nothing to do with who is viewing, so it never belonged under that condition.

The smallest fix is to move the setText call for the name above the `if` in both adapters. The avatar handling stays exactly as it is. I'm not changing how the signed-in branch treats images; that is a separate question. The tests in NewsDetailsTest already sign in before they look at comments. They are the right place to check that userCommentNameTxt reads "小李" on the news detail screen and on MyProgramActivity with newId=101, which covers both adapters.